The per-item push filters look up the wrong id. When code asks which items have a filter, it gets back each filter's own id instead of the id of the folder, social network or service that the filter belongs to, so item lookups miss or hit the wrong items. Selecting filters by account also only works for filters that happen to implement a separate account interface. Every per-item filter should carry its account and the id of its item. The item lookup should return the item id, and selecting by account should work the same way for all of them.

Right now FilterAccessor keeps the per-type item filters as plain PushFilter lists. CONVERTER_FILTERS_TO_ITEM_ID says it gives the id of the item a filter stands for, but it returns filter.getId(), which is the filter's own id. That only works when the two ids happen to match. PushFilterByParams checks the state first. Then, when an account is given, it keeps a filter only if it is an instance of the nested AccountPushFilter interface and has that account. So a per-item filter that is not typed that way is quietly dropped from any query by account.

The cause is that the type does not describe what a per-item filter is. I want a per-item filter to carry its account and its item id as part of its type, so I'm introducing PushFilterItem, which extends PushFilter and adds getAccount() and getItemId(). Group filters stay as plain PushFilter, because they have no item. I could keep the instanceof check and only fix the converter. But then any filter that is not typed as an account filter would still fall out of account queries, and the nested AccountPushFilter would linger as a second, looser way to say the same thing. With the new type that interface can go, and the predicate becomes one expression: the state matches, and either the account is null or it equals filter.getAccount().

A few edge cases. With a null account, every filter in the right state passes. An item whose getAccount() is null never matches a given account, because the equals call is made on the requested account. getItemId() returns a Long and may be null, so the converter can hand back null and callers collecting ids should probably allow for that. get() still returns an empty list for a type with no entries.

The constructor, get() and the transformer now use PushFilterItem, so every caller that builds a FilterAccessor or reads its lists needs updating. So does any class that implemented AccountPushFilter, and the stored per-item filter entity probably has to implement the new interface. I still need to look through those. Tests should check three things: that the converter yields the item id and not the filter id, that the predicate rejects a wrong state and a different account, and that it accepts any account when none is given.